The repertory rate screen's method names no longer say what they do. The method that receives the type list doesn't just display types: it builds the type selector once and starts loading the first type. The method that receives rate data replaces the chart. Elsewhere, the read service's type request and the type click listener have been renamed, so this screen has to follow them. The screen should read clearly and build against those names, with no change in behaviour.

Today fetchRates asks the read service for the rate types through getRepertoryRateTypes, and RepertoryRateTypeObserver passes the list to showTypes. showTypes acts only while typeSelector is null and the list is non-empty. It loads the first type through loadRatesByType, collects the names, and builds a StringListPopup with a RepertoryRateTypeItemClickListener. Later lists are ignored, and an empty list leaves typeSelector null. Rate results go to showRates, which shows a toast and returns when data is null, and otherwise redraws the chart. Neither "show" name matches: one is a one-time setup step, the other a chart refresh.

I'm renaming rather than only adding comments, because callers and the Javadoc on fetchRates and loadRatesByType cite these methods by name. A misleading name there keeps misleading. The new names describe the effect: initialising the selector and refreshing the chart. I keep the method bodies as they are, so the null guard, the empty-list case and the order (first type loaded before the popup is built) stay the same. The service call becomes getRepertoryRateType and the listener becomes RepertoryRateTypeClickListener2, to match the read service and listener class as renamed elsewhere. Those classes still need a look to confirm that they carry exactly these names.

Both methods are package-private, so the type observer and whatever observer delivers rate data probably call them. Each of those call sites has to move to the new names, and I should also search for any other references. A test should confirm that the first non-empty list loads the first type and creates the selector, that later lists don't replace it, that an empty list leaves it null, and that null rate data still produces the error toast.